Reloading district, block or society data that is already stored fails. The single-row insert on these tables throws when the id already exists, so a repeated download or refresh aborts instead of picking up renamed entries. Inserting a row whose id is already present should overwrite the old row, so the latest names from the server win and reloads never fail on duplicates.

Right now the single-row insert adapters in DistDao_Impl, BlockDao_Impl and SocietyDao_Impl build "INSERT OR ABORT" statements. A zero id is bound as NULL through nullif, so the table assigns a key, but any other id is kept as given. With ABORT, a second insert carrying the same id, like 7, throws and rolls back that statement. The list inserts in DistDao_Impl and SocietyDao_Impl already use a second adapter with "INSERT OR REPLACE", so only the single inserts differ. I'll switch all three single-row adapters to REPLACE rather than sending callers to the list methods, because every caller then behaves the same. The comments that say the second adapter differs in conflict handling, or call it "unlike insert", have to be corrected. The DAO interface annotations probably need the same change so the generated code matches, and I still need to check them.

In DatabaseTest I want to insert a district, a block and a society twice with the same id 7 and different names. Then each lookup, getAllDistricts, getBlocks("D1") and getSocieties("B1"), should return exactly one row carrying the second name. That shows the old row is replaced, not duplicated, and that no exception is thrown.